The searching-for-driver screen's helper extensions no longer line up with the heartbeat components, the screen's view model or the sheet composable they call. They still use the old heartbeat stream and send-request names, the old view-model state property and the old composable parameter names, so the screen no longer builds against the current code. The screen should watch ride-state changes and heartbeat errors, send a heartbeat for the current proposal, and render the sheet exactly as before, using the APIs as they are named now.

observeRideStateChange launches two coroutines in lifecycleScope. One collects ride states from heartBeatRepository.rideStates(). The other collects heartBeatRepository.heartBeatErrors(). They are separate launches because each collection lasts as long as its flow, so one launch would never reach the error collector. sendHeartBeat calls heartBeatManager.sendHeartBeatRequest2 with globalRideProposalId. The content view collects viewModel.uiState and passes title, origin, passengersText, paymentMethod and dropOffETA to SearchingForDriverComposable. None of these names match any more. The repository now exposes stateFlow and errors as properties. The manager's request is sendHeartBeatRequest taking proposalId. The view model's flow is state. The composable takes surgePricingSubtitle, startingLocation, passengerLimitText, paymentMethodUiModel and estimatedTimeOfArrival.

I will rename in place and change nothing else. The two-launch structure and its comment stay, because the reason for it still holds. The composable's first parameter is called surgePricingSubtitle, which is an unclear name for what it holds. It still gets the string resolved from titleResourceId, because the sheet shows it as the subtitle. destination and onHeightChange keep their names. The rendering stays inside stateFlowLifecycleAware.value?.let, so nothing is drawn while the state is null. A null formattedDropoffEta or a null payment model still just omits that line, because the composable skips null values.

The same renames reach other places. The injector's fields change: heartBeatManager now holds the HeartBeatSender and heartBeatRepository holds the HeartBeatManager. I need to check that the activity's fields agree with that. LegacyMapViewModel and the edit-passengers closure move to sendHeartBeatRequest(proposalId = …) as well. A test should pin down four things. Ride states reach onRideStateChange and errors reach onHeartBeatError independently. sendHeartBeat forwards the proposal id, including null. The sheet receives the view model's origin, passengers text and dropoff ETA in the right slots.